The player view state stream builds its whole pipeline from anonymous Rx lambdas: restarting on a player event, merging periodic re-reads after the first state, fetching on each tick, and filtering events by type. None of these steps can be reached by name from Java or exercised on its own, and the plan is to do this across the project's Rx code. Each step should become a named, static entry point that other code can call directly, while the stream's timing, threading and restart behaviour stay exactly as they are now.

Today the stream takes `largeStateStream` and switchMaps each (player, events) pair into `createStateStream(currentPlayer, rewindFastForwardMs)`, destructuring the pair and ignoring the events. `createStateStream` calls `fetchStateAsync` once and flatMaps the first state: it always emits that state, and if `nextUpdatePeriod` is above zero it merges in an `Observable.interval` of that period whose ticks each call `fetchStateAsync` again. `filterEvents` keeps pairs whose `Player.Events` contain any of the given types. Everything is then observed on the main thread. All of this logic sits inside lambdas, so nothing can invoke a single step by name, and a Java function object cannot route into it.

The need is to lift each lambda body into a `@JvmStatic` function on the companion object, taking the stream instance and the captured values as explicit parameters. I plan `onPlayerEvent(stream, rewindFastForwardMs, pair)` for the switchMap, `onViewState(stream, player, rewindFastForwardMs, state)` for the first-state flatMap, `onTick(stream, player, rewindFastForwardMs, tick)` for each interval tick, and `containsEventsStatic(eventTypes, pair)` for the filter. The lambdas shrink to one-line calls into them. Since the companion lives inside the class, it can still reach the private `createStateStream` and `fetchStateAsync`, so I do not have to widen their visibility. A Java `PlayerEventSource` that implements `Function1` and holds the stream and seek step can then forward to `onPlayerEvent`. I also add small adapters, `applyStreamCallback`, `applySwitchCallback` and `applyTickProvider`, that just apply a function to an input, so that this kind of callback has a common static shape.

I could instead make the lambdas into named member properties, or keep them as private methods. Member properties would still not give Java a plain static call, and private methods would not be reachable from the new Java class. Static functions with the instance passed explicitly are the most direct way to get that. Several other classes are moved to the same style at the same time, for example `onPlayingChanged` in the folder player connection and `onResultReceived` in the group navigation, so this keeps the code consistent.

There are some edge cases. The companion functions take `Pair<*, *>`, so the player and events have to be cast back with `pair.first as Player` and `pair.second as Player.Events`. Callers only pass the stream's own pairs, so the casts hold, but a wrong pair would now fail at runtime rather than at compile time. `onTick` ignores the tick value, just as the old lambda did. The comment about the fixed interval has to stay with `onViewState`, because the period is still read once from the first state, and later ticks do not change it. Inside the switchMap lambda, `this` is the enclosing stream, so passing it as `stream` is correct. In `filterEvents`, `this` would be the Observable, which is why `containsEventsStatic` takes no stream.

Nothing in the threading changes. The interval still ticks on the computation scheduler, `fetchStateAsync` still moves each read back to the main thread, and the final `observeOn(AndroidSchedulers.mainThread())` stays.

Tests should check the following. With a zero update period, exactly one state is emitted. With a positive period, re-reads arrive at that period under a test scheduler and keep the first state's period even if later states report another. A new upstream event cancels the previous tick loop and restarts with a freshly read period. The event filter keeps only pairs that contain one of the requested types. `onPlayerEvent` called through `PlayerEventSource` should behave the same as the in-stream switchMap.